The stamps list screen binding still calls the view model's old accessor names: isEmpty, getItems and isLoading. The view model's accessors have been renamed, so this binding needs to call the current ones. The screen must keep the same behaviour: the empty title, the load view, the items list and the loading state should read the same values as before and stay in step with the view model.

In executeBindings, the StampsListScreenBindingImpl reads three things from viewModel. It reads the empty flag twice, once under the 0x2b dirty mask to set viewModelEmpty and once under 0x39 for viewModelEmptyForLoadView. It reads the item list under 0x25 and the loading flag under 0x280. Each read is guarded by a null check on viewModel. The calls go through isEmpty, getItems and isLoading, which probably no longer match the view model's accessors, so the binding would not compile or would point at the wrong members. Other bindings need the same kind of update: the stamps overview moves to getDescriptionText, and the bonus help binding moves to isInfoAvailable.

The fix is a one-for-one swap to isListEmpty, buildItems and isInProgress, leaving the dirty-flag masks, the null guards and the branches that OR in 0x80 and 0x200 untouched. I keep both empty reads rather than merging them into one, because they sit under different masks and merging would change when each is re-read. One thing to check: buildItems sounds like it may build a new list on each call rather than return a stored one. If so, that could change list identity on rebinds, so the adapter side needs a look. A test should confirm that each pairing of empty and loading states still drives the title, load view and list visibility the same way, and that a null view model still leaves everything at its defaults.